The single-photo picker graph is being moved out of the navigation resource folder into the xml resource folder. Once it moves, the picker activity still references the old navigation resource and will not compile. The activity needs to load the graph from its new location, both when storage permission is already granted and when the permission request returns granted.

PhotoPickerComposeActivity calls currentNavController()?.setGraph with R.navigation.nav_single_photo_picker and a bundle holding selectPhotoList in two places. One is the startup branch that runs when checkSelfPermission reports the first storage permission from CompatHelper.getStoragePermissions() as granted. The other is the PERMISSION_GRANTED case of the permission result handler. With the graph file moving to the xml folder, the generated identifier becomes R.xml.nav_single_photo_picker, and the old R.navigation reference breaks the build. Both call sites get the new identifier and keep the same bundle and call shape.

I'll search the project for any other R.navigation.nav_single_photo_picker references, including fragments and other modules. I also need to confirm that setGraph accepts a navigation graph kept under xml. A test should check that the graph loads on both paths, the already-granted start and the granted-after-request case, and that selectPhotoList reaches the start destination.